The tiger shark entity class is full of casts that do nothing. The entity type gets a raw cast, the sound getters cast a registry lookup that already returns a SoundEvent, and the swim movement code widens floats to double where Java widens them anyway. The same clutter runs through the other mob classes. It makes the steering math hard to read and makes every cast look like it might matter. I want these classes cleaned up so that only meaningful conversions remain. Compiled behaviour, including movement, sounds and registration, must stay exactly the same.

The tiger shark class does three kinds of casting. In initElements, the result of the builder chain, which ends in func_206830_a and setRegistryName, is cast to the raw EntityType before being assigned to entity. In the move controller, the length of the offset vector comes from MathHelper.func_76133_a, which returns a float, and is explicitly cast to double before being stored in a double. The yaw computation multiplies the double from func_181159_b by a float factor wrapped in (double). The vertical velocity nudge casts func_70689_ay() to double before multiplying by dy and 0.1D. The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts changes a value. Storing a float into a double, or multiplying a float by a double, already promotes the float by widening. Widening float to double is exact, so the explicit casts produce the same bits as implicit promotion. In the velocity expression, binary numeric promotion applies, so func_70689_ay() * dy already becomes a double multiplication because dy is a double. The sound registry is typed on SoundEvent, so its getValue already returns the declared return type. Each cast is noise, and I want to drop it rather than reword the surrounding comments or restructure the math.

I don't want to go further, for example by pulling 180F / (float) Math.PI into a double constant or computing the yaw in full double precision. That factor is computed in float before it is widened. Replacing it with a double literal would change its value slightly and could shift the yaw a tiny amount. The goal is a change with no effect on behaviour, so the float division stays exactly as written and only the outer cast goes. The (float) cast on the final yaw and on targetSpeed stays too, because those narrowing conversions are real and required.

The one cast I need to treat carefully is the raw EntityType on the builder result. Dropping it means the assignment relies on the field's declared type accepting an EntityType of CustomEntity. That is probably true, since the chain returns a typed EntityType. I still need to check the field declaration, and any static registration that reads entity, to make sure it compiles without a new unchecked warning or a type error.

The same cleanup applies to the other mob classes: Lurker, Sparrow and ReefShark. There it also covers (float) on integer literals passed to LookAtGoal, AvoidEntityGoal and FollowMobGoal, (int) on ItemStack counts, and (boolean) on true. Those are also identity or widening conversions, so they disappear the same way. I'll sweep the remaining entity classes for the same patterns so the project ends up consistent.

For verification, the build should compile cleanly with no new warnings. The steering math should give the same numbers as before. For an offset of 3, 4, 0, the distance is 5 and dy becomes 0.8, as the comment says, and the resulting yaw and vertical velocity should match the old computation exactly. A quick in-game check would confirm this: the tiger shark still spawns under its registry name, plays the tropical fish ambient, hurt and death sounds, and swims toward targets as before.